The activity base class reaches the retained view-model holder and its default provider factory through an unclearly named wrapper type, `Rdrawable` with a nested `read` and a `RemoteActionCompatParcelizer` lookup method. The standard AndroidX lifecycle API is wanted instead. `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory`, and the holder should be looked up through `ViewModelProvider`'s `get`. Other activity base classes need the same treatment. The point is that the code reads plainly and matches the framework contract it overrides.

In `onCreate`, `ComponentActivityBase` builds an `Rdrawable` from the retained manager's `AudioAttributesCompatParcelizer` owner and an `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1` factory. It calls `RemoteActionCompatParcelizer(...RemoteActionCompatParcelizer.class)` on that object and keeps the `IconCompatParcelizer` field of the result as `savedStateHandleHolder`. The override of `getDefaultViewModelProviderFactory` is typed as `Rdrawable.read`, and it wraps the super result together with the two values read from the `getFirstWindowIndex` factories. Both uses fit the shape of `ViewModelProvider(owner, factory).get(Class)` and `ViewModelProvider.Factory`. One sibling class already declares a local as `androidx.lifecycle.ViewModelProvider.Factory` and still casts it back to `Rdrawable.read`, which points to the two names being the same type.

I will import `androidx.lifecycle.ViewModelProvider`, construct it with the same owner and factory arguments, and call `get` with the same class. The override gets the framework return type. The behaviour should not change. `onCreate` still reassigns the holder each time and attaches creation extras only when `IconCompatParcelizer` is null, and the factory wrapping is the same. I am not adding a local alias or adapter, because that would keep the unclear name around.

The other activity bases that repeat this block need the same edit: `InjectableActivity`, `BaseProfileActivity`, `setFileView` and `setIOnMoimEmotionChooseCallback`. Anything else that still refers to `Rdrawable` needs a check. A test should confirm two things. The holder survives recreation, and extras set on it earlier are not overwritten. The returned factory should also still be the wrapper around the default factory.